The `MyFinancesApi` interface describes its endpoints with annotations and a response wrapper whose names are unclear. From the interface alone you cannot tell which argument is a header, a path parameter, a query or a request body, or which annotation gives the route. It also does not read like the SDK's HTTP endpoint declarations. I want every method declared with the SDK's standard HTTP annotations and response wrapper, with each endpoint keeping its exact route, header and parameter names, so the API can be read, reviewed and maintained like the SDK's other endpoint definitions.

Right now each method in `MyFinancesApi` carries a set of annotations whose names say nothing about their role: `setRadioButtonDate`, `DatePaymentView_`, `NewNextPaymentItemView`, `DueDatePaymentView`, `setOnFocusChangeListener`, `InformationPaymentView_` and `CollapseValidationPaymentItemView`. Several methods also return a wrapper named `access$setFilteredCategories$p`. How they are used shows what each one means. `setRadioButtonDate` always holds the "Accept: application/vnd.itau.v1+json" line. `DatePaymentView_` and `NewNextPaymentItemView` hold route keys such as "minhasFinancas" or "postSubscricao". `DueDatePaymentView` tags "x-itau-apikey" and "client-platform". `setOnFocusChangeListener` tags ids like "id_conta" and "id_cliente". `InformationPaymentView_` tags "expand", "servico", "modulo" and "id_conta_pfm". `CollapseValidationPaymentItemView` tags the request objects.

The plan is to declare the interface with the SDK's core http annotations and keep the same one-to-one mapping. The per-method header line becomes `Headers`. The two route annotations become `Route` and `Endpoint`. Header arguments become `Header`, path ids become `Param`, query values become `Query`, and request objects become `Body`. The wrapper return type becomes `RouterResponse<T>`. All of these come from `br.com.daldadex.sdk.android.core.endpoint.http`, so the imports need adding. `RepositoryResult` is used by `postMonthFinance` and `getMonthFinance`. I will bind it explicitly as an alias of `br.com.daldadex.pf.feature.pfm.model.RealMonth` so the type resolves from the pfm model package. Whatever `RepositoryResult` resolved to before still needs a look, to confirm `RealMonth` is the same type callers expect.

I thought about adding typealiases or thin wrappers that keep the old names and point them at the SDK types. That would add a layer that tells the reader nothing, so I am using the SDK types directly.

The thing I must not do is "fix" semantics on the way. `getSubscription` looks like a read, but it was declared with the same annotation as the POST-style calls, so it maps to `Endpoint`, not `Route`. `getMyFinancesContractSimulation` and `getMyFinancesCancellingSimulation` share the "minhasFinancasSimulacao" route and stay that way. Argument order also stays as it is, for example `postBudget` has the body before `id_cliente`. The default values of the two `expand` parameters come from `decode(...)` calls using `DECODE_KEY`. Those stay byte-for-byte as they are, and I am not touching the companion object. Return types that are not wrapped (`InsightOptOutData`, `MyFinancesResponse`, `MyFinancesContractResponse`, `Any`) also stay unwrapped.

Beyond this interface, any code that names the old wrapper type on the results of these calls has to switch to `RouterResponse`. That means the repositories or data sources that unwrap `getBudgets`, `getMonthFinance`, `getSubscription`, `postBudget` and the two simulation calls. The module's dependencies also probably need to expose the SDK core http package. Other API interfaces in the project may use the same unclear annotations, and they are worth checking for consistency, though changing them is out of scope here.

For tests, a reflection-based check on `MyFinancesApi` would pin the contract. For each method it should assert the `Headers` value, the `Route` or `Endpoint` key, and the per-parameter annotation kind and name, in order. A second useful check runs the calls through a fake router and asserts that the "x-itau-apikey" header, the path ids, the query values and the JSON body reach the request as before. Existing repository tests should also still pass, including the ones that unwrap `RouterResponse`.